The settings screen still builds its top-bar content, scrollable settings list and restart callback on the project's own function interfaces. The rest of the app passes Kotlin's standard function types to the Compose layer, and the other screens are moving to them too. Here, the scaffold, the app bar and the materializer call are fed through casts between the two families, and a mismatch there would only show up as a cast failure at runtime. The settings screen should use the standard Kotlin function types throughout, and compose and recompose exactly as it does today.

SettingsScreenKt defines three local classes: TopBarContent, SettingsContent and RestartSettingsScreen. Each extends ArityLambda and implements TwoArgFunction or ThreeArgFunction, and each overrides call. The node factory is typed as NoArgFunction<UiNode>, and the result of LayoutSupport.materializer is held as a ThreeArgFunction. That result is then invoked by casting it through Object to RestartableLambda and calling call. The lambdas handed to AppBars.topBar and Scaffolds.scaffold are cast to TwoArgFunction and ThreeArgFunction.

The problem is that these are two parallel function hierarchies. The classes I pass around follow one convention, while the Compose-facing APIs and the other screens follow Kotlin's Function0, Function2 and Function3 with invoke. Every place where the two meet needs a cast that the compiler cannot check. The double cast to RestartableLambda is the worst one: it only works if whatever materializer returns happens to be that class. The other screens shown alongside this one, such as AboutScreens, ResultsView and BackNavigationIcon, are moving to Lambda plus FunctionN, so leaving this file on the old types would keep the mismatch alive right where it feeds those shared paths.

I could keep the local interfaces and add adapter wrappers, but that doubles allocation on every composition and keeps the fragile casts. I am instead changing the types directly. The local classes extend kotlin.jvm.internal.Lambda and implement Function2 or Function3, and call becomes invoke. The factory becomes Function0<UiNode> and the materializer becomes Function3<SkipUpdater<UiNode>, UiComposer, Integer, Unit>, so it can be called with invoke and needs no cast. SettingsScreenSingletons.topBarTitle becomes a Function2, and the casts at topBar and scaffold become Function2 and Function3. That last step probably means ComposeLambda already implements those interfaces; I need to confirm that, or the casts just move the failure elsewhere. I also need to add imports for Lambda, Function2 and Function3, and check whether Function0 is already imported in this file.

Nothing about the composition logic should move. The group keys, such as 2058660585 and 276693241, and the lambdaOf keys -819895858, -819896311 and -819892234 stay as they are. So do the dirty-flag arithmetic, the flags 384 and 106 passed to topBar, the scaffold's 2097536, 12582912 and 131067, and the failInvalidApplier-then-throw-null branch. BackNavigationIcon must still receive dirtyFlags1 whole and shift it by 18, so that onBack's slot survives. The restart lambda still has to re-invoke the screen with the same arguments and bit 0 of $changed set. Because Lambda's constructor takes an arity, I need to check how these local classes pass it, and that it matches 2 or 3 as the FunctionN they implement.

Other code has to change in step. LayoutSupport.materializer and UiNode.Ops.constructor must expose the Kotlin types, and so must the parameter types of AppBars.topBar and Scaffolds.scaffold, SettingsScreenSingletons.topBarTitle and BackNavigationIcon. Once nothing references ArityLambda, TwoArgFunction, ThreeArgFunction, NoArgFunction and RestartableLambda, they can probably go, but I'll search the whole project before deleting them.

A test should compose the settings screen and check that the top bar shows the title and that the back icon fires onBack. It should also check that the settings rows render inside the scaffold's padding, and that forcing recomposition goes through the restart lambda without a ClassCastException. A compile-level check that the materializer is invoked without any cast would catch a regression back to the old types.